The sponsor count editing code is hard to read because its names don't match what they hold. The text watcher and focus listener each keep a field called `listener` that actually holds the row's view holder. The view holder has `boundIndex`, which really holds the value parsed before the latest edit and is used to revert out-of-range input. The focus listener's `currentSum` is just the focused row's value. I want these renamed so each one says what it holds, with the comments updated to match, and no change in behaviour.

Today the text watcher stores the row's `SponsorAdapter.SponsorViewHolder` in a field named `listener`, right beside a real listener field, `sponsorListener`. Every access reads like `listener.countEdit` or `listener.adapter.total`, so it looks like a callback when it is really the row's views and a handle back to the adapter. In `beforeTextChanged` the watcher parses the current text into `boundIndex`, with empty text counting as 0. If the text does not parse as an int, the catch leaves the old value alone. `afterTextChanged` writes that value back when the new value is below 0 or above `adapter.total`. Nothing about it is an index, so the name is misleading.

The cause is only naming, so the fix is a pure rename: `listener` becomes `viewHolder` in both the watcher and `SponsorFocusListener`. `boundIndex` becomes `previousValue` on the view holder. I considered leaving the view holder field alone and only renaming `boundIndex`. But the reads are all prefixed by `listener.`, so a lone rename would still read oddly. The constructor parameter is already named `viewHolder`, which makes that the natural field name. In the focus listener, `currentSum` becomes `rowValue`. On focus gain it holds `adapter.sponsors.get(index)`, and on focus loss it holds the parsed text. Both are one row's value, not a sum, and the comment example about focusing the 30 row already describes it that way.

The comments have to follow the new names. The watcher's note about out-of-range text should say "keeps the previous value". The note about the restore re-entering the watcher should say it overwrites `previousValue`. The javadoc on the view holder field needs the new name too. Because `previousValue` and the two `viewHolder` fields are public, I still need to search the project for any other reads of `boundIndex` or `.listener` on these classes, probably in `SponsorAdapter` where the watcher and focus listener are created. Anything that reaches into them must be updated in the same step, or the build breaks.

None of the edge cases should shift. An empty field still becomes a selected "0". Leading zeros are still stripped only when the value is between 0 and `adapter.total`. Text that overflows an int still counts as -1 and is refused. The cursor after a restore is still placed with `countEdit.length()`, because the restore re-enters the watcher and overwrites the saved value. I won't touch any comparison, so `<` versus `<=` stays exactly as it is.

A test should confirm behaviour is unchanged. Typing a value above `adapter.total` should revert to the value shown before the edit. Clearing the field should yield a selected "0". Entering "007" within range should give "7" with the cursor at the end. Focusing a row should raise `adapter.total` by that row's value, and leaving it should lower the total by the typed value.